The form item classes (the text-field item, the multiple-choice item and the card-choice item) have field names that say nothing about what the fields hold, and some are actively wrong. The template lookup key sits in `extraOne` or `value`, the parameter key in `label` or `caption`, and the ChoiceGroup type in a field called `defaultIndex`. Anyone reading the form loader, the edit screen or the template resolver has to trace every use to learn what a field means. I want each field named for its role, with no change in behaviour and no change in the serialized form format.

The parsing code in `FormItem` reads each item from the `DataInputStream` in a fixed order and stores the values in fields whose names look like placeholders. For `ExtendedMenuItem` it reads three ints, then `defaultText` and four more strings into `label`, `extraOne`, `extraTwo` and `extraThree`. Looking at how the callers use them, `extraOne` is matched against template names in `FieldValueResolver` and checked for "id" and "name" in `ParamEditScreen`. `label` is the key passed to `MBank.params.setParam`. `extraThree` holds format directives such as "zerofillbefore" and "GazPromBankRemovePoint". `columns` is the padding width. For `ChoiceItem`, `caption` is the settings key, `text` is the template name and `key` is the `CardStore` id. `defaultIndex` is the value passed as the ChoiceGroup type, and it already defaults to `ChoiceGroup.EXCLUSIVE`.

The fix is a pure rename, so that `settingKey`, `templateName`, `storeId`, `format`, `maxSize` and `choiceType` describe what the code does with each value. I keep the read order byte-for-byte. Only the assignment targets change, so existing form data still parses the same way. I also keep the discarded `td` string in the choice branch, because the fields after it have to stay aligned. I don't want a larger rework, such as moving the parsing into each subclass or adding accessors, because that would mix a behaviour-neutral rename with structural changes.

Some mappings are partly inferred, so I need care with them. For `InputItem`, the two shorts that used to go into `maxLength` and `minLength` become `defaultIndex` and `choiceType`. For `ExtendedMenuItem`, the first three ints become `constraints`, `maxSize` and `minLength`, and `defaultText` becomes `errorText`. Where I can't confirm a new name from its uses, like `inputMode` or `errorText`, I'll look again before settling on it, because a misleading new name is worse than a vague old one. The declared types stay as they are, and so does `choiceType`'s default.

Every reference elsewhere has to move with the rename. That means the field declarations in `ExtendedMenuItem`, `InputItem` and `ChoiceItem`, the uses in `ParamEditScreen` and `FieldValueResolver`, and the `buildGroup` call in `ChoiceItem`. `OptionEntry` gets matching names too: `extraKey` becomes `settingKey`, `extraValue` becomes `templateName` and `option` becomes `text`, so the vocabulary stays consistent. The comment in `ParamEditScreen` about which key kind-1 inputs are saved under should be updated as well. Since these are plain fields, the compiler catches any reference I miss, but I'll still search for string-based uses.

A test should feed a serialized form containing each item type through the loader and check that every value lands in the correctly named field. It should check in particular that the choice item's `choiceType` reaches the ChoiceGroup and that `storeId` opens the right card store. It should also confirm that `setParam` and template resolution produce the same keys and values as before.